The result callbacks disagree about where the shared callback interface and event classes live, and about what the callback method is called. Some use app.listener or functions, others ad.b_2. They should all implement one callback contract and import events from one package, so the code compiles consistently.

DisplayImageDeleteCallback currently imports ResultCallback from app.listener and FileListEvent from app.event, and overrides onDataLoaded. Sibling callbacks point elsewhere. WordScanResultHandler uses functions.ResultCallback with accept, AudioLoadCallback and XmlScanResultConsumer implement ad.b_2 with e, and ZipScanResultCallback uses app.function.ResultCallback. The cause is that these classes drifted apart: each names the same idea differently. The fix is to settle on one interface, app.callback.ResultCallback with onResult(Object), and one events package, app.events, rather than keeping adapters or aliases between the older names.

In this class only the imports and the method name change. The cast to FileListEvent and the read of event.files stay as they are. Every other implementer has to move with it, and so does whatever code invokes these callbacks, which probably calls the old method names and still needs a look. FileListEvent's field names are being unified to files and paths in other handlers too. A compile across all callback classes is the main check. A small test should show that onResult with a FileListEvent holding files updates the adapter the same way as before.